When a user opens an item from a section and comes back, the time spent there is not credited to that section's session. The section's event matching still expects a table-of-contents item rather than the time-spent event, so the event for the right section is never recognised. Time spent should be matched to the section it belongs to and added to that section's reading time.

The test method in DispatchingWrapper casts its argument to TocItem and compares tocItem.remoteId with the presenter's section.toc.getRemoteid(). The consumer it guards, FeedUpdateConsumer kind 1, now takes a SectionTimeSpentEvent and adds getTimeSpentMillis() to the usage tracker session's prior time. So the filter and the consumer disagree on the event type, and a SectionTimeSpentEvent reaching this predicate would throw ClassCastException. I am keeping the same matching rule, remote id equality through Checks.areEqual, and comparing the event's getSectionId() against the section's remote id. The Javadoc changes to say the object must be a SectionTimeSpentEvent.

Checks.areEqual probably handles a null section id without throwing, but I should confirm that. The cast stays unchecked, so any other object type still throws. This wrapper is probably registered for other kinds as well, so I need to check that only the time-spent subscription routes through this branch. A test should post a time-spent event whose section id matches and one whose id differs, then assert that only the matching one increases the session's prior time.